When a user taps Amen on a morning or afternoon reminder, the app opens but lands on the Home tab. They then have to find that part of the day's card and start its prayer flow themselves. The reminder should instead take them straight into the flow for the part of the day it is about, shown over Home. When the flow ends or the user goes back, they should return to Home. Rotating the screen or recreating the activity must not open the flow a second time. Parts of the day that have no flow should keep opening Home as they do now.

Today MainActivity's onCreate wires up the back-to-Home callback and the back stack listener, then opens the saved tab or tab 0. It never looks at the launching intent, so a reminder can only bring the user to Home. The Home button on a part-of-day card already opens the flow screens, morning or afternoon, into the fragment container. Those screens are PrayerFlowFragment subclasses, and they pop themselves when done, which returns to Home. What's missing is a way for the activity to open one of them from outside. I'll add an openFlow(VerseTypes) method that builds MorningFlowFragment or AfternoonFlowFragment and returns early for any other type. It then pushes the fragment with replace, addToBackStack and commit, the same pattern openCreateProfile uses, so back and the flow's own pop both work without extra code.

The reminder side needs a shared extra key. So the companion object becomes public, exposing EXTRA_FLOW, while KEY_TAB stays private. The value is the VerseTypes name, and I read it back with valueOf. After openTab I open the flow, but only when savedInstanceState is null. On recreation the fragment manager restores the back stack itself, and reopening would stack a duplicate flow. Whatever posts the reminder's Amen action still needs a look, to make sure it puts the enum name under this key.

valueOf throws on an unknown name. That's acceptable only because the sender writes the name from the same enum. A test should start MainActivity with the extra for each supported part and check that the matching flow fragment sits in fragmentContainer over Home with one back stack entry. It should also check that recreation doesn't add a second entry, and that a type without a flow leaves Home in place.